The login screen's version-label code carries clutter: an ApplicationInfo local that is never read, and a one-use name that holds the version name yet is called appName. The wider effort is to drop dead and one-use locals across the app so the code reads plainly, with no change in behaviour.

In LoginActity, once packageInfo is non-null, the code pulls packageInfo.applicationInfo into an ApplicationInfo local that nothing reads. It then copies versionName into a variable named appName, which is misleading, and uses it once to set the version TextView, replacing "massgtzzv" with "v". I inline versionName straight into the setText call and delete both locals. With ApplicationInfo gone, its import becomes unused and goes too. I keep the null guard on packageInfo as it is.

Behaviour should not change. The same string reaches R.id.version through the same replace call. versionName can probably be null for some builds. That would throw in both versions of the code, so I am not adding a guard. This is a tidy-up, not a fix. A check only needs to confirm the label still shows the version with "massgtzzv" replaced by "v". The same kind of inlining is happening in other files as part of this cleanup.